ElevationImitation reads its position attribute from the styled attributes by a bare index. If the styleable's attribute order ever shifts, the shadow silently takes the wrong attribute. The read should be tied to the named attribute so the chosen top or bottom shadow stays correct.

Right now the constructor obtains a TypedArray for R.styleable.ElevationImitation and calls getInt(0, POSITION_BOTTOM) to fill mPosition. It then picks the bottom or top shadow drawable from that value. The literal 0 only works because imitationPosition happens to sit first in the generated styleable. That order comes from the resource build, not from this class, so adding or reordering attributes in the declare-styleable would quietly break it. The fix is to use the generated index constant R.styleable.ElevationImitation_imitationPosition. It stays correct whatever the order is. Hardcoding a different number or adding a comment about the index would stay just as fragile.

Behaviour stays the same. The default is still POSITION_BOTTOM when the attribute is missing. When there is no AttributeSet the read is skipped, mPosition stays 0, and 0 is POSITION_TOP. I leave that path as it is. The same index-to-name cleanup probably applies to the inset helpers elsewhere. A test should inflate the view with imitationPosition set to top and to bottom, with it omitted, and with no AttributeSet, and check which shadow drawable each one gets.